The group composable crashes, or gets the wrong object, when it looks up the selection service. It reads it from the library navigator composition local, but that local holds a different service. The group screen should get the same selection service that every other screen uses.

Right now, in the non-skipping branch of GroupComposables, the code consumes LibraryEvents.libraryNavigator from the composer and casts the result to Selection2. That local probably holds the CompositeService and not the selection service. So the cast either throws a ClassCastException or, at best, wires up the wrong object. I won't add a new composition local for this. I'll resolve Selection2 the way the other screens do: from the Koin root, through KoinHolder.application's koinContext viewed as a ScopeHolder, calling registry.get with ClassNames.classOf(Selection2.class) and a null qualifier.

KoinHolder.application may be null, for example in previews or before startup. In that case selection has to become null rather than throw, so I need to check that downstream uses of selection cope with null. The other consumes (ThemeDefaults.defaultTheme, PlaylistStateKt.stateKey) stay as they are. A test should render the group screen with a Koin application registering Selection2 and confirm the selection passed along is that instance. A second test should cover the case with no application, where the screen should not crash.